Deleting items from the submission screen sometimes does nothing. The class that shows the delete confirmation remembers the last dialog it opened. If that dialog still reports itself as showing, every new delete request is dropped, even when the dialog belongs to a different activity, for example an old instance that is going away or another screen that shares the actions object. The guard should only block a new confirmation while a confirmation is already up in the same activity. A request from another activity should open its own dialog.

Right now each of the four delete entry points in SubmissionItemsActions reads the remembered removeEntryDialog field. If it is non-null and isShowing() returns true, the method returns early. The intent, per the field's comment, is to avoid stacking a second confirm dialog on top of one that is already visible. But the check ignores which activity the dialog was built for. So a dialog still attached to another activity, such as one left behind across a recreation or opened from another screen, blocks the request silently. The user taps delete and nothing happens.

The fix is to also require that the remembered dialog belongs to the activity passed into the current call. A dialog's getContext() is usually not the Activity itself. AlertDialog wraps it, typically in a ContextThemeWrapper. So I unwrap through ContextWrapper.getBaseContext() until I either reach the activity or run out of wrappers, then compare by identity. I want the helper static and private, because it needs no instance state. Comparing the dialog's window token or owner activity through other APIs would be more fragile than walking the wrapper chain.

All four guard sites need the same extra condition, and the comment on the first one should say "in this activity". I'm leaving the field and the drop-not-queue behavior as they are. A test should check two things. A second request from the same activity while a dialog is showing still returns without a new dialog. A request from a different activity while the first activity's dialog is showing opens a new confirmation. The second case includes a dialog whose context is a themed wrapper around the activity, so the unwrapping is exercised.